Many screens and tests still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)`, `(EditText)` or `(SeekBar)`. The stage fragments, the seek-bar settings activity and the manager activity test all do this. With the current Android SDK these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the long view-setup blocks harder to read. The view lookups should read cleanly without the casts. Behaviour, layouts and listeners must stay exactly as they are, and the existing tests must still pass.

In `onCreateView` of this stage, each icon (fifo, pc, bag, key, wallet, pac, pet, car, other and the sure button) is fetched with `view.findViewById(...)`, and the result is cast to `ImageView` before it is stored in a field. Most of those fields then get a click listener right away. The same pattern appears in the sibling stages (`FifoSetPhotoStage`, `FifoStartWelcomeStage`, `FifoWelcomeStage`, the connect and connecting stages), in `SeekBarSetActivity.initView` and in the manager activity test. Nothing is broken at runtime. The casts are simply leftover from when `findViewById` returned a plain `View`.

Since API level 26, `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `fifo = view.findViewById(...)` already yields an `ImageView` when the field is declared that way. The fields here are probably declared as `ImageView`, given how they are used later, for example by `setImageResource(color)`. I still need to confirm that the module compiles against SDK 26 or newer. If it doesn't, dropping the casts won't compile. An alternative would be a small typed helper or view binding, but that would change structure across every stage for no gain. Removing the cast is the minimal edit that matches what the API already offers.

The cast doesn't disappear at runtime. The compiler inserts the checkcast at the assignment instead, so a layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same point. Inference needs a target type, though. Where a result is used directly in an expression, such as `manager.findViewById(R.id.fifo_list_key).performClick()`, `T` falls back to `View`. That is fine for `performClick`, but a chained call needing a subclass method would still need a cast, so I'll leave any of those alone. Casts that aren't `findViewById` casts, like `(AnimationDrawable) aniImage.getDrawable()`, are unrelated and stay. The `sure = view` lookup that is split across two lines in `FifoSetPhotoStage` just loses the cast and keeps its layout.

The ordering notes in this method need no change. They say the icon listeners read bag, key and the other fields only on tap, and that `setImageResource(color)` must run after all nine icon fields are assigned while `sure` is looked up afterwards. I'm not moving any statement, so those constraints hold as they are. I'll apply the same edit to every file that still casts `findViewById`, including the ones not yet touched, so the style is uniform and the lint warning goes away project-wide.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone. The Robolectric test in `FifoManagerActivityTest` already exercises a lookup typed by its local variable (`ImageView logo`, `SeekBar seekBar`), and with the casts removed it still asserts the blue online drawable and drives the seek bar. It should keep passing unchanged in meaning. A quick inflation test of a stage would confirm that the icons resolve to `ImageView` and accept clicks, but no new behaviour needs to be pinned.